Across the codebase, lambdas and callbacks that complete with no meaningful result return different placeholder unit objects: jw2.a, Unit.a, UnitResult.INSTANCE, UnitValue.INSTANCE and others. This makes the code confusing to read and to interoperate with. Every one of them should return the standard Kotlin Unit.INSTANCE.

In LocalToScreenAction, g takes the matrix values and converts them in place to screen space when coordinates are attached. It returns jw2.a in both the attached and unattached cases, and the doc comment says so. The same "nothing to return" result shows up under other names in other classes: Unit.a, UnitResult.INSTANCE, UnitValue.INSTANCE, NoResult.INSTANCE and VoidResult.INSTANCE. With that many names, no reader can tell whether they are the same value, and callers that compare against kotlin.Unit probably get it wrong. I'll import kotlin.Unit and return Unit.INSTANCE everywhere. Inventing yet another shared wrapper would only add a seventh name.

In this file I also need to fix the doc comment so it no longer names jw2.a. Other classes hold the unit value in a local variable, such as unit, result or done, so those locals need their type changed to Unit. Once nothing references the old placeholder classes, they probably still need a look before they can be deleted. A test should check that g returns Unit.INSTANCE whether or not coordinates are attached, and that it leaves the values alone when they are not.